The offer screen no longer builds against the current shapes of the classes it depends on. Event, SlideToRightHorizontalButton, ProductLabel and OfferTypeLabel expose explicit getter and setter functions, not Kotlin properties, and DataOffer's fields have been renamed. The offer content view needs to compile against these APIs again and behave exactly as before. It also needs a single shared value for the route value label's top margin, so no code repeats the number.

OfferContentView still uses property syntax that no longer resolves. handleEvent reads event.contentIfNotHandled. The ORDER_TAKEN guard in the update handler reads isProgressVisible on the accept button. The binding code assigns product and offerType on the two labels. These classes now declare explicit functions for these operations, so the fix at each call site is to call getContentIfNotHandled(), isProgressVisible(), setProduct(offer.productType) and setOfferType(offer.type). I am not changing the classes back to properties: the rest of the codebase is adapting its call sites to the current APIs too. OfferView already assigns the button listener property in place of setListener, and the deserializer builds DataOffer with names like type, productType, pk and waypoints. Keeping this file consistent with those APIs is cheaper than reshaping them.

The behaviour must not change. The event must still be consumed at most once. An ORDER_TAKEN update must still be skipped while the accept slide shows progress. The labels must still get the offer's product type and offer type before their visibility check decides whether the route value moves up.

I also need the route value label's top margin, 88, as a named top-level constant next to OfferContentView. That way code in this package can refer to it rather than repeating the literal. Other call sites across the project probably need the same renames, so the rest still needs a look. A test should pin down the taken-while-in-progress skip, the single delivery of an event, and the labels receiving the offer's values.